In CameraSelectorHelper's convert, the item already arrives typed as ClickEventSubscriber, yet the code casts it again into a local model and reads the fields through that copy. The redundant cast adds noise. Clean it up with rendering behaviour unchanged.

Right now convert takes item, casts it to ClickEventSubscriber into a local named model, then uses model.color for the card background and model.isSelected!! for the selector icon. The adapter is declared as BaseQuickAdapter<ClickEventSubscriber, BaseViewHolder>, so the parameter is already that type. The cast can never fail, and the comment warning that it throws is misleading. I'll drop the local and its comment and read color and isSelected directly from item.

Behaviour stays the same. Color.parseColor still throws on a null or unparseable color, and the !! on isSelected still throws on null. Those comments stay, and I'm not changing those contracts here. The same redundant cast shows up in a few sibling adapters, so it makes sense to tidy them alongside this one. A test only needs to confirm that a valid item still sets the card color and the icon visibility as before.